Several places in the code hand out an empty map through a project-local singleton, EmptyMap2.INSTANCE, instead of the Kotlin standard library's empty map. ActionThunk2's action bodies are among them. Every such place should return the standard library's shared empty map, so that empty results are uniform across the codebase and the extra local type is no longer needed.

In ActionThunk2, two action kinds use EmptyMap2.INSTANCE. Case 12 builds a LinkedHashMap and returns EmptyMap2.INSTANCE when the map ends up empty. Case 14 passes EmptyMap2.INSTANCE into a new MemoizedSlotProvider along with the ReplacementRepository and SlotKey. The same singleton shows up in SurfaceSession, ProviderRegistry, EmptyAttributes, QrCodeKt, ScaledContentLayout, ContentMeasurePolicy and AnimatedLayoutNode. It should be replaced the same way everywhere, not only here. I'll call MapsKt.emptyMap() and import kotlin.collections.MapsKt.

Keeping a thin wrapper around EmptyMap2 would still leave two notions of "the empty map". Calling the standard function directly removes that. The map is read-only either way, so callers that receive it should not mutate it. I still need to confirm that no caller relies on identity with EmptyMap2.INSTANCE or on its concrete type. AnimatedLayoutNode declares a local as EmptyMap2 and needs to become a plain Map. A test should check two things: that case 12 returns an empty Map equal to emptyMap() when nothing is added, and that the slot provider from case 14 gets an empty map.